Several fragments import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. Each manual binding block then calls ViewBindingUtils.findChildViewById, which makes it look like a project helper instead of the AndroidX class. That is misleading for anyone reading the code or searching for usages of the library API. The battery settings fragment should refer to the class by its real name, ViewBindings, in its import and in every lookup. The other fragments that use the same alias should be updated the same way. How views are found and how a missing child is reported should not change.

Right now the fragment imports ViewBindings under the alias ViewBindingUtils, and that alias name appears in every lookup of the manual binding in onViewCreated. The block walks a fixed list of child ids in order: the cancel and save buttons, the guidelines, the car images, the information view, the seekbar, the text views and the numbered level views. Before each lookup it stores the current id in `id`. If a lookup returns null, it leaves the `run bind@` block early, so `id` holds the first missing view. Some lookups are kept as vals and passed to the FragmentEvBatterySettingsBinding constructor. Others, such as the guidelines, layout_car_model and the view_battery_settings_* views, are only checked for presence.

The cause is purely in naming. A Utils-style alias hides the fact that this is the AndroidX ViewBindings class. A reader might go looking for a local ViewBindingUtils helper that does not exist. Searching for "ViewBindings.findChildViewById" also misses these call sites. Nothing about behaviour is wrong.

My fix is to import the class under its own name and rewrite every call to ViewBindings.findChildViewById. I am leaving the code around the calls alone: the generic type arguments, the `?: return@bind` exits, the order of ids, and which results are kept or thrown away. One alternative would be to remove the manual lookups and use a generated inflate/bind call instead. That changes control flow and how the missing id is reported, so it is a bigger and riskier change than a rename. Another alternative is to keep the alias and add a comment, but that leaves the search problem unsolved. Dropping the alias is the smallest step that makes the code say what it uses.

Before renaming, I need to check that nothing in this file is already called ViewBindings, such as another import, a nested class or a property. If something were, the bare name would become ambiguous or point at the wrong thing. The file also has other aliased imports, like the Glide transition imported as Result3. I am not touching those here, to keep the change narrow. Every call site has to change together with the import. If I miss one, the file will not compile, because the old alias no longer resolves.

Other fragments use the same alias. NoProgramFragment, SubscriptionManagePaymentMethodFragment and GiftCardListFragment each get the same import change and call-site rewrite, including the nested empty-state lookups in the gift card list. The remaining files need a project-wide search for "as ViewBindingUtils" so none is left behind. Any file that still used the alias without its import would fail to build.

The behaviour has to stay the same, so a test should lock it in. Inflating the battery settings layout normally should produce a binding whose fields point at the expected views. If a layout lacks one of the required children, the error reported should name that first missing id, just as before. A simple compile of the affected module already catches any leftover alias. A layout-inflation test for at least one fragment confirms that the lookup order and the missing-id reporting did not shift.